Store search can crash during region filtering when a store's properties lack the region key being matched or hold no value for it. When a search finds nothing and no "no results" text or color is configured, a placeholder row is still built from those unset values. Search should skip such stores quietly and show a placeholder only when one is configured.

In the region-filter loop, each store's property for `key` is cast to String and `equalsIgnoreCase(value)` is called on it. `value` has already passed `StringUtils.isNullOrEmpty`, but the store's property has not been checked. A store whose map has entries but no value under that key therefore throws a NullPointerException, and the whole filter fails. I could add an explicit null check on the property. Turning the comparison around to `value.equalsIgnoreCase(...)` does the same job more cleanly, because `equalsIgnoreCase(null)` returns false and the store simply fails to match. The `privateCode` branch already checks for null before calling `equalsIgnoreCase`, so it can stay as it is.

In `refreshAdapter`, an empty result list always gets an entry from `buildNoResultEntity(noResultsText, noResultsColor)`, even when neither has been set. I'll add the entry only when both are non-null, so screens without a configured message show an empty list. Tests should check two things. First, a store missing the filtered key is skipped without throwing while matching stores are still returned. Second, an empty result with unset text or color leaves the list empty.